The bank account adapter should follow the standard RecyclerView adapter contract and be typed to its own view holder. Today it overrides a generic bind method and returns the base view holder type from onCreateViewHolder, so the holder type is lost and has to be cast back. The diff callback declaration also needs to line up with the adapter's item type.

Right now BankAccountAdapter overrides bind(holder: BlockViewHolderBase, position), which is an alias for RecyclerView.ViewHolder. It then casts the holder to BankAccountViewHolder and the item to AccountUiModel before calling setupViews with purposeListener. onCreateViewHolder also returns BlockViewHolderBase even though it only ever builds a BankAccountViewHolder. I want the standard onBindViewHolder(holder: BankAccountViewHolder, position) override, with onCreateViewHolder returning BankAccountViewHolder, so the types say what the adapter really holds. That override only compiles if the superclass is generic over BankAccountViewHolder. The superclass declaration, and whether its abstract bind still has to be implemented, need a look, since the class header isn't part of what I'm touching here.

For DIFF_CALLBACK, I plan to build ItemDiffCallback(5) and cast it to DiffUtil.ItemCallback<AccountUiModel>, which needs the DiffUtil import. The type argument goes away because the generic shape ItemDiffCallback accepts probably differs from what the list adapter expects. The cast is unchecked, so a test should bind an AccountUiModel list and confirm that diffing and setupViews still work. The holder cast inside onBindViewHolder becomes redundant but does no harm. I still need to confirm that the item cast stays valid.